The database singleton accessor and the pie-row insert in dbInstance carry needless noise. There is a nested synchronized block inside an already-synchronized static method, a temporary local, and explicit Integer boxing. The code should read plainly and keep its behaviour, so it is easier to maintain.

getInstance is already declared static synchronized, so it holds the monitor on dbInstance.class for its whole body. The inner synchronized (dbInstance.class) block takes the same lock again, which does nothing. The dbinstance local only copies dbOperation before returning it. I can drop both: check dbOperation for null, build it from ctx if needed, and return the field. Locking and the first-caller-wins handling of Context stay the same, which keeps the doc comment true. I'm not switching to double-checked locking or a holder class. That would change the concurrency story for no real gain.

In the pie insert, ContentValues.put has an Integer overload, so passing pos directly autoboxes to the same value. Integer.valueOf adds nothing. A test should check that repeated getInstance calls return the same object even with different contexts, and that a stored pie row reads back its pos unchanged.